The enchantment helper utilities and the enchantment hook interface carry Javadoc blocks that restate, in prose, what each method body or default already makes plain: velocity toward a point, water removal, look direction, held-item lookup, and the meaning of hook return values. The maintainer wants these comment blocks gone so the code alone is the reference and nothing can drift out of step with it. Behaviour must stay exactly as it is.

Today `EnchantmentUtil` has doc comments on `getVelocityTowards`, `removeWaterBreadthFirstSearch`, `getLookPos` and `getEnchantedHeldItem`. Each one paraphrases logic that the method body expresses directly. For example, `getEnchantedHeldItem` loops over the item in use (if the entity is using one), then the main hand, then the offhand, and the comment simply repeats that order. `IMinsEnchantment` does the same thing: it explains that `onLivingAttack` returning true cancels, that `onLivingDamage` returns a (cancel, amount) pair, and that `onEntityJoin` returning true keeps the entity out. Comments like these need updating whenever the code changes, so they are a second source of truth that can quietly go stale. The request is to drop them rather than keep maintaining them.

I could rewrite the comments to be more precise instead, but that keeps the duplication the maintainer wants gone. So I delete the blocks and leave every signature, body and default untouched. The other changed files probably get the same treatment, and I should check that no doc comment elsewhere refers to the removed text. There is no behaviour to test beyond confirming the project still compiles and that existing enchantment behaviour is unchanged. The return values of the hook defaults (false, the unchanged pair, and so on) must stay exactly as they are.